The holder of our shared Consumer, Function and Supplier interfaces is called Functions2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Give it a name that describes its contents so readers and implementers can find these interfaces. Behavior must stay exactly the same.

CollectionAdder implements the nested Consumer from Functions2. It keeps a raw Functions2.Function as its transform and takes one in its constructor. The code works; the problem is only the holder's name. I'm renaming the enclosing type to FunctionalInterfaces, which describes exactly what it contains. That beats adding a second holder or aliasing the old name, because keeping both would leave two names for the same interfaces. In this file the implements clause, the field, the constructor parameter and the Javadoc {@link} all change. The raw types, the field assignments and the adding logic stay as they are.

The rename touches everything that references the holder. That includes MapFiller, CollectionUtils, SupplierFunction, the mapper singletons, the callbacks and the predicate, plus more files not yet checked. I still need to grep for any remaining Functions2 usages, including imports and Javadoc links. No new test is needed beyond a clean compile and the existing tests passing, since nothing behavioral changes.